The feed list screen that shows a channel's RSS items does not build cleanly. Its loader callbacks, its refresh spinner and several helper calls (title lookup, ad banner, date parsing) point at types and members whose names do not match what the support library and the app's own helpers provide. The screen should build, load the channel's entries and show them, show and clear a spinner on the refresh item while a feed is fetched, load its ad banner, and open an item's page with the list's title passed along. Without this the app's RSS feature cannot ship.

The list activity is mostly sound. It works out its feed URL, falls back to a looked-up resource id when no title was assigned, registers its receivers, loads a banner into contentAdLayout both at creation and in onDelayedAdLoad, and opens an item with POSITION, CHANNELID, FEED_LIST_ACTIVITY_TITLE and ad-suppression extras. The problem is what it calls. The loader callbacks use the types android.support.v4.content.e and android.support.v4.content.d and read a field named n off the loader. The refresh spinner is driven through android.support.v4.view.g.b and .a. These names are unclear, and I cannot reason about what they do. The helper calls use names (getDefaultTitleResId, getListTitle, AdBannerLoader.loadBanner, DateParser.parseDate) that probably do not match what those helpers expose now.

For the loader I want the real support-library contract. onCreateLoader returns a Loader built as a CursorLoader over FeedContract.Entry.CONTENT_URI, with the same projection, selection and channelId argument. I pass a null sort order because the provider's own contract already returns entries newest first. onLoadFinished keeps its check that only loader id 1 swaps the cursor, now through getId(), and onLoaderReset still swaps in null. I am not rewriting the screen around a different data path, because the provider, the service writing into it, and the detail page reading the same URI already agree on this one.

For the spinner, MenuItemCompat.setActionView is the supported way to put a progress view on a menu item and take it off again. Showing it sets R.layout.refresh_progress, and I have to confirm that layout exists. Hiding it passes null cast to View. Without the cast the call would still resolve to the overload taking a View, since null cannot be passed as an int layout id. The surrounding logic stays as it is. With no menu item yet, showRefreshProgress only sets refreshPending. hideRefreshProgress calls onFeedStopped whether or not the item exists.

The helper renames need care. The ad call becomes AdLoader.loadAd in both places. The date parsing becomes DateParser.parse, and the update check keeps its guards: the result is null-checked, and triggerCompare still starts at -1, so a failed parse of either date counts as due. The title fallback now fills titleResId from ResourceLookup.getThemeId, and that value then goes to getPodcastName for the extra the detail page uses as its title. A theme id sitting in a field called titleResId looks suspicious. I need to look at what those two methods take and return, so that the detail screen really receives the list's title rather than something derived from a style id.

Other things to check: that AdLoader, ResourceLookup and DateParser really expose these signatures, and that the refresh_progress layout is present. The detail page reads the extras set here, so their names must stay exactly as they are.

A test should pin down the following. onCreateLoader yields a CursorLoader on the entries URI with the channelId selection argument. onLoadFinished swaps the cursor only for id 1, and onLoaderReset clears it. The refresh item gets an action view on show and loses it on hide. refreshPending is set when there is no item yet, and onFeedStopped fires even without a menu item. Opening an item produces an intent carrying POSITION, CHANNELID and a non-empty FEED_LIST_ACTIVITY_TITLE. An unparseable last-update date still triggers a refresh.